The live chat screen builds on local placeholder types and cryptically named calls rather than the chat library's own configuration and window API. The profile-to-chat mapping should produce the library's chat window configuration directly and be injectable into the view model, so the chat screen works with the real library.

Right now ProfileDisplayMapper turns a Profile into a ContactRequest. The constant "8926289" and the empty string are the same for every profile; only fullName and emailAddress come from the profile, plus an empty HashMap. The view model already reads `chatWindowConfigurationMapper toDisplay profile`, which needs an infix function and an injected mapper. The chat view takes an Address and calls s(), q() and x() on the window. All of this should line up with the library's ChatWindowConfiguration and ChatWindowViewImpl.

I plan to return ChatWindowConfiguration with the same five arguments and mark toDisplay infix. I'll add an @Inject constructor so Hilt can provide the mapper, instead of having the view model build one. The chat view then takes ChatWindowConfiguration and calls init, hideChatWindow and showChatWindow. A new ChatWindowEventsAdapter implements ChatWindowEventsListener and ignores every event by default. The error mapper's parameter appears to be renamed to onAction, and I'll follow that. A test should check that the name and email land in the configuration and that the fixed id "8926289" and the empty second argument stay the same.